The code that runs the launcher and captures what it prints is copied into several test classes. Some tests even borrow another test class's copy, such as RadarTest calling HudMinimapTest.launch. I want one shared way for tests to launch the game and read its output, so the copies stop drifting apart.

Right now HudMinimapTest and WorldMapScreenTest each have a static launch(File, String...) that swaps System.out for a UTF-8 PrintStream over a byte buffer. It calls launcher.boot.Main.main with "--game-dir" prepended, then restores System.out and the context class loader, and returns the printed lines. Map3DAutotestTest and Map3DViewTest inline the same sequence. RadarTest reaches into HudMinimapTest for it, and CategoryTogglesTest reaches into WorldMapScreenTest. The copies already differ slightly, for example one building the args through an array and another through Stream.of. That is how they start to diverge.

I'll put a single public helper in the root test package so tests in every subpackage can use it. I won't promote one test class's static method, because then tests depend on unrelated tests. The existing private launch(String...) wrappers stay and delegate to it. Map3DAutotestTest needs the raw text, so it joins the returned lines with "\n". That should keep its contains check working, though it loses the trailing newline. RadarTest only switches which class it calls. Restoring the context class loader in the finally block matters, because the mixin loader starts once per JVM. Existing tests exercise the helper, so no new test is needed.